The constructor's cellSize comes out at 80, which does not fit a board that holds only five 20-pixel columns. There is also no stored width for the text area. Text rows and board layout need cellSize to be five cells per row, plus a known text-area width of 128.

Right now the constructor sets scale to 4 and computes cellSize as 20 * scale, which gives 80. The board is 111 wide, and boardCols is 111 / 20, which truncates to 5. The old comment records both values side by side, and they disagree. The quantity wanted is a count of five 20-pixel cells in a text row, not a pixel size scaled up by four. So the operation should be a division. I keep it as 20 / scale rather than a hard-coded 5 so it stays tied to scale. The catch is integer division: 20 / 4 is exact, but a scale that does not divide 20 would quietly truncate. I rewrite the comment so it says what the number means.

The text area also needs its own width. I add a public field set to 128 in the constructor, next to boardWidth. Callers that lay out text probably read it, but that still needs a look. boardWidth and the boardCols formula stay as they are. Other classes are being renamed at the same time. I should still check that nothing reads cellSize expecting the old value of 80. A test should pin cellSize at 5, boardCols at 5 and the text-area width at 128 right after construction.